The post-login condition screens report completion to their host activity inconsistently. The TOTP prompt imports the host interfaces from one package and calls one completion method. Its sibling fragments (email/login prompt, PIN, permission priming, disclosure) use other packages and other method names for the same callback. This fragment should report TOTP completion, 404 pages and SSL errors through the same single host callback and host package that the other post-login fragments use. That way one host implementation can drive every condition.

Today TotpPromptFragment imports FullscreenHost and PostLoginHost from the interfaces package. When the fragment is done it calls handlePostLoginCondition(loginConditionType) on the activity, but only if the activity is a PostLoginHost. It reaches that call in four places: the completion path after logging, a page whose title contains "404", an SSL error, and a recognised success response, which also tracks TRACK_TOTP_PROMPT_SUCCESS. The related fragments disagree with this and with each other. One calls onPostLoginConditionHandled, two call onPostLoginConditionCompleted, one calls onConditionCompleted, and their imports point at hosts or host. The host contract is being unified as host.PostLoginHost with a single onConditionHandled method. This fragment has to follow, or it will stop compiling against the new interface.

My fix is narrow. I change the two imports to the host package and rename each of the four calls to onConditionHandled, passing the same loginConditionType as before. I am not adding a TOTP-specific method to the interface. The whole point is one callback that takes the condition type, so the host can dispatch on that type. The instanceof guards stay in place. A non-PostLoginHost activity still does nothing, and the WebView stays hidden as the existing comment says. Errors still hand control back through the same callback as success.

The other fragments move to the same name and package at the same time. Any remaining implementers of PostLoginHost probably need a look so that they implement onConditionHandled. A test should check that a mocked PostLoginHost activity receives onConditionHandled with the fragment's condition type for each of the success, 404 and SSL error paths. It should also check that nothing is called for a plain activity.